Users who are gestores are not recognised as such in SecondActivity: when the app syncs with the campus REST endpoint or decides how to handle a URL, it acts as if the gestor flag were never saved, so they get the ordinary login path instead of the gestor one. The flag should be read from the same preferences the app keeps the rest of the session data in, so that gestor behaviour works.

In three places, SecondActivity builds a local SharedPreferences from PreferenceManager.getDefaultSharedPreferences(SecondActivity.this) and reads "storedEs_gestor" from it. The first is in the URL-handling branch inside the try block. The other two are in SincronizarREST_url_campus2 and in the method that reads "storedUrl". Yet right next to this, the saved URL comes from the activity's sharedpreferences field, not the default store. The flag is probably written to that same named store. If so, the default store returns the "" fallback, es_gestor.equals("1") is never true, and the "/aula/rest/login_app.cgi" gestor branch is never taken. The local is also named sharedPreferences, differing from the field only by case, which makes the mismatch easy to miss.

I will read the flag through the existing sharedpreferences field in all three spots and drop the local instances. I considered also writing the flag into the default store, but that would keep two stores that could drift apart, so I prefer a single store. I still need to confirm where "storedEs_gestor" is actually written, and that the field is initialised before the URL-handling code inside the try runs. If nothing else in the file uses PreferenceManager, its import can go. A test should put "1" under "storedEs_gestor" in the named preferences and check that the gestor branch builds its URL from storedUrl. It should also check that a missing or other value still takes the non-gestor path.